Each time the user switches to another sound (action 13, action 14 or the default case), a new MediaPlayer is created to take the place of the old one. The old player is stopped if it is playing, but it is never freed. Repeated switching therefore leaks native media resources. Switching should free the previous player's resources before the new one takes its place.

In each branch of AppActionHandler's action switch, the code checks SoundPlayback.mediaPlayer.isPlaying and calls stop() if it is. It then builds a new player with MediaPlayer.create and assigns it to SoundPlayback.mediaPlayer. The previous instance is simply overwritten. A MediaPlayer holds native decoder and audio resources until release() is called, so every switch leaves one of them behind. Devices limit how many of these can be held at once, so creation may eventually fail. I'll call release() on the old player right after the optional stop(), before creating its replacement, in all three branches (13, 14 and else).

release() is legal in any state, including one that has already been stopped or never started. That means it needs no guard, unlike stop(). Placing it before create keeps the old and new players from overlapping. Other places that read SoundPlayback.mediaPlayer probably still need a look, in case they hold an old reference and call it after it has been released. A test should switch sounds many times and confirm the previous instance was released each time, and that playback on the new one still follows isPlaying.